The SDK's request classes are written against library types with unclear names (com.a.a.*) instead of the standard Volley API. We want them to build on Volley's public classes so the code compiles against a normal Volley dependency and can be read and maintained without guessing what each type and method means.

PriorityJsonRequestA currently extends com.a.a.a.w, stores a com.a.a.r priority, and overrides s() to hand that priority back. Its constructor takes a com.a.a.w listener and a com.a.a.v error listener. Nothing in these names says what they are, and they tie the class to that specific library. Judging by how it is used, the base class is a JSON object request, com.a.a.r is the priority enum, and s() is the priority getter. So I make the class extend Volley's JsonObjectRequest, type the field and constructor parameter as Request.Priority, take Response.Listener<JSONObject> and Response.ErrorListener, and override getPriority(). Keeping @Override on it matters: if the override name were wrong, the class would still compile without it, and the priority would be silently ignored.

The same switch has to happen everywhere else in the project. ApiRequest needs the same treatment. The success and error listeners become onResponse and onErrorResponse, with VolleyLog for logging and VolleyError and NetworkResponse.statusCode for errors. The application singleton holds a RequestQueue and uses setTag, setShouldCache and add. Every caller that passes com.a.a.r.HIGH switches to Request.Priority.HIGH. Other files probably still reference the old package and need a look. A test should pin down that a request built with HIGH returns HIGH from getPriority(), and that the listeners still receive the response and the error.